In BenefitsAdapter's onBindViewHolder, the item fetched with CollectionsKt.getOrNull is cast to SelfVerificationBenefitsItem even though the list is probably already typed with that element. The redundant cast adds noise and hides what the compiler already knows. Please remove it without changing binding behaviour.

onBindViewHolder gets the element at position with CollectionsKt.getOrNull(this.items, position) and casts it to SelfVerificationBenefitsItem. It then binds it only when it is non-null and the holder is a BenefitViewHolder. getOrNull is generic and returns the list's element type or null. If items is declared as a list of SelfVerificationBenefitsItem, which I still need to confirm on the field, the cast changes nothing. It only clutters the code and triggers a redundant-cast warning.

I plan to assign the result of getOrNull straight to the typed local and keep the null and instanceof guard as it is. That way an out-of-range position still yields null and nothing gets bound. If items turns out to be a raw or wider type, the plain assignment will not compile, and I should tighten the field's declaration rather than keep the cast. A test should check two things: binding at a valid position calls bind with that item, and an out-of-range position binds nothing.